The factory that provides application preferences and the home screen content order has its `module` field typed as the Facebook SDK's `AccessTokenCache` instead of our own `AppModule`. The factory should take the app's own module so its wiring matches what it actually provides, with no tie to an unrelated SDK class.

At present `AppModule_ProvideApplicationPreferencesFactory` declares `module` as `com.facebook.AccessTokenCache`, and the file imports that class solely for this field. Nothing in the factory's purpose connects to Facebook access tokens. It yields either `ApplicationPreferences` or `HomeScreenContentOrder` depending on `classId`, using `appContextProvider`. The field type is probably just wrong, and it pulls in an SDK dependency this config package does not need. The fix is to type `module` as `AppModule`, which presumably lives in the same package since no import seems needed, and to drop the Facebook import.

I am only correcting the type, not removing the field. Other generated-style code may read `module` through `@JvmField`. Whoever constructs this factory must pass an `AppModule`, so the call sites still need a look, because any that currently hand in an `AccessTokenCache` will stop compiling. The `get()` logic and the `classId` branching stay as they are. A test should build the factory with an `AppModule` and check that classId 0 yields `ApplicationPreferences` and any other value yields `HomeScreenContentOrder`.